The cloud database helper does not compile against the real ORMLite library. It imports ConnectionSource and TableUtils from packages that are not ORMLite's, and it calls a table-creation method with an unclear one-letter name. I want the helper to use the library's actual types and its named table-creation call, so the class builds and creates its single table as expected.

CloudDatabase extends OrmLiteSqliteOpenHelper, and its onCreate takes a ConnectionSource. That type is currently imported from app.database, and TableUtils comes from w4. onCreate then calls TableUtils.g with CloudEotEntity.class. None of these match ORMLite's public API. The override signature has to use ORMLite's own ConnectionSource, and the real TableUtils is the one under com.j256.ormlite.table, with createTable as the method. I'll switch the imports to com.j256.ormlite.support.ConnectionSource and com.j256.ormlite.table.TableUtils and call createTable. I'm not writing local shims that would keep the odd names, because that only hides the mismatch.

onUpgrade drops the table and reruns onCreate. It probably also calls TableUtils under an unclear name, so it needs a look and the same rename if so. The header comment names TableUtils.g and needs updating. Exceptions stay logged through Logger.INSTANCE.error. Other classes that import the app.database or w4 packages probably need the same fix. A test should open the helper on a fresh database and check that the CloudEotEntity table exists. It should also check that an upgrade recreates the table empty.